The account-binding validation has a password check whose name says it validates the username and password, though it only looks at the password and its confirmation. Please name it for what it does so readers are not misled, with behaviour and error reporting unchanged.

In AccountBinder, bindAccount2 chains three checks: checkUsername, then checkUsernameAndPassword(password, passwordAgain), then checkEmailFormat. The middle helper never sees the username. It checks SdkFileReader.isPasswordValid and whether the two entries match, and reports -4 with message 20007 through the callback. The name suggests the username is validated twice, which misleads anyone reading the short-circuit order. Renaming it to checkPasswords fixes that. I am keeping the body, the -4 code and the 20007 message exactly as they are, so this stays a pure rename and changes no behaviour.

LoginManager has the same kind of misnaming: a username-only checkUsernameAndPassword, and a checkEmailFormat that actually validates the password. Those are being renamed alongside this one. The helpers are private, so only their call sites need updating. A test should pin down that bindAccount2 still reports one error per call, in the order username, passwords, email, and starts no worker thread when any check fails.